The error-code constant for -104 in IOExceptionProcess has a misspelled name ("MEMERY"). Anyone reading the code or referencing it runs into the typo. Please correct the spelling of the constant's name. Its numeric value and the exceptions that get thrown should stay as they are.

IOExceptionProcess maps negative status codes to IOExceptions through a switch. The constant for -104 is spelled MEMERY_ERROR, and its case throws "Hardware memery fail". The problem is only the identifier's spelling. I rename the constant to MEMORY_ERROR and update its case label. The value -104 stays the same, so callers that pass raw codes behave as before. The constant is package-private, so only code in the same package can refer to it by name. Other files in that package probably use it, and I need to search and update them or the build breaks.

The message text has the same misspelling, but I leave it alone for now. Something might match on that exact string, and fixing it would change behaviour seen at runtime, so it needs its own decision. A test should check that code -104 still raises an IOException with an unchanged message.